Several test classes each carry their own helper for running a suspend call to completion, and the copies disagree on how failures surface. One wraps exceptions and unwraps them again, one rethrows them as-is, and one turns an interrupt into an unchecked wrapper. The tests should share one helper, so a failing suspend call always reaches the test as the exception it actually threw.

AccountActionsTest, SignInSessionTest and ParkedTest each define a Block interface and an await built on BuildersKt.runBlocking. AccountActionsTest sneaky-throws the caught exception. SignInSessionTest wraps it in a RuntimeException and then unwraps any Exception cause, which would also strip an unrelated RuntimeException that happens to carry a cause. ParkedTest sneaky-throws too, but its await does not declare throws Exception and wraps InterruptedException. SettingsTest even reaches into AccountActionsTest.await. I'll keep ParkedTest's version as the single one. It will declare throws Exception, keep the sneaky rethrow and drop the InterruptedException wrapper. The other classes then import it statically and lose their own copies and the coroutine imports those copies needed.

Because await now declares throws Exception, ParkedTest.park must declare it too, and MeterAlarmTest's tests that call park need throws Exception as well. PushTest has a separate polling await that takes a BooleanSupplier, and LeaveAskTest uses it. It has the same name but different semantics, so I'll move it next to the others in ParkedTest under a distinct name. That avoids a clash with the static-imported await. The existing sign-in tests should still pass, and they should show that an expected failure arrives with its original type, not wrapped.